Across the bindable list item layouts, the action passed to the item listener is a bare integer literal. Examples are 10, 11, 12, 13 and 14 in the order list row, and 3, 4, 6, 7, 8, 9, 16, 17 and others elsewhere. The fragments that handle these actions compare against the same literals. Nothing ties a sender to its handler, so changing or reusing an id is risky, and the code does not say what each id means. Give every item action a single named definition, and use it on both the sending and the handling side, without changing the numbers themselves.

In the order list row, setTouchEvent and notifyItemAction are called with literal ids, and the meaning of each lives only in a comment above it. 10 is cancel, 13 is pay now, 11 is comment and 12 is after-sale. The row click sends 14, and it passes the view, not the entity. OrderFragment switches on the same numbers, with Chinese comments as the only hint of what each case means. Other layouts do the same with their own literals. EngineYearsLayout sends 4, EngineOutputLayout 3, OpenCityLayout 6, AreaPopWindowItemLayout 7, and StoresListBindLayout 8 and 18. The rest are SelectServicesFromShopLayout with 9 and 1, ChangeAccessoriesLayout 16, CouponListLayout 17 and 26, AccessoriesBagLayout 27 and 22, SpecialEventLayout 25 and CommentTagLayout 28.

The problem is that these ids form one shared namespace with nothing enforcing it. A typo, or a reuse of a number for a new action, compiles without complaint and only shows up as the wrong screen opening at runtime. Reading a handler also means hunting for whichever layout sends that literal.

I plan to add one holder class, ActionIds, in the bindable package, with int constants named by feature. Examples are ORDERLIST_CANCEL, ORDERLIST_PAY_NOW, ORDERLIST_COMMENT, ORDERLIST_AFTER_SALE, ORDERLIST_SKIP_DETAIL, CARMANAGER_SELECT_YEARS and SWITCH_OPEN_CITY. The constants must be compile-time static final ints, because OrderFragment uses them as switch case labels. I considered local constants in each layout, but they would not be shared with the fragments. I also considered an enum, but it would change the notifyItemAction and setTouchEvent signatures and every listener, which is far more churn for no behaviour gain. A central class also makes duplicate values easy to spot.

The numeric values have to stay exactly as they are, so each constant must match its old literal. Handlers I do not convert yet, or code that still compares raw numbers, keep working. I also keep the argument shapes unchanged: the row click still passes only the view, and the pay, cancel, comment and after-sale buttons still pass the entity. Some constant names carry spellings like COMFIRM and SINGE. I will keep names consistent between sender and handler rather than rename them in the middle of this change. Existing comments that quote the numbers, such as "action 6" or "Action 17", become a little stale, but they are still correct about the value.

Beyond the layouts, every listener that switches on these ids needs the same treatment. OrderFragment handles the order list, and other fragments handle car manager, city, stores, coupons and accessories. Those need a look, and OrderFragment needs the import. A useful test is a small unit test that asserts every ActionIds value is unique. Another should check that OrderFragment's handling of ORDERLIST_SKIP_DETAIL still routes by typeCfg to the detail activities, and that ORDERLIST_COMMENT still passes flag 1 only when typeCfg is 1. That protects the dispatch from an accidental value change.